The screen-navigation factories in the DI layer, starting with LoaderScreenFactory, are typed against interfaces with unclear names (d50.c_2, e50.a_2) and run their module results through an equally unclear helper (d50.e_2.e). That makes it hard to see what contract these classes meet or to wire them against the rest of the graph. They should implement the standard Dagger factory and javax.inject provider contracts, with the usual Dagger not-null check on module results. Behaviour must not change: the same navigation object per get, the same argument order, the same failures.

LoaderScreenFactory builds NorviMexFunctionScreenNavigation objects for AppComponentFactory. Its constructor and static create only store a ScreenModule and eight providers. Nothing is checked, so a null provider goes unnoticed until get calls it. get reads all eight providers, unboxes the container id to an int, and forwards everything through the static provideLoaderScreen. That helper calls ScreenModule.provideLoaderScreen and passes the result through d50.e_2.e. The class implements d50.c_2 and types every provider as e50.a_2. Those names say nothing about what they are, although the way they are used matches a Dagger factory, a javax.inject provider and a not-null check on a provides result.

The real problem is readability and interoperability, not behaviour. Anyone wiring this factory, or reading the component that uses it, has to work out what these types mean. Sibling classes share the same pattern: LoaderScreenProvider, ScreenRouterFactory and NavigatorProvider. NavigatorProvider's comment also says ScreenComponentFactory wraps it with d50.b_2.b, which reads like a double-checked scoping wrapper. So I am making the same switch across the set, not just in this one class. I will move to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Where the comments mention the old helpers, I will update them to name the new ones.

I could keep the opaque types and explain them in comments, or put thin adapters between the two worlds. Both leave two parallel vocabularies and extra indirection in a layer that should be plain generated-style wiring. A direct swap keeps each class identical in shape: same fields, same argument order, same static helper. In this file I will use fully qualified names, matching how the existing signatures are written. NavigatorProvider uses an import, so I will follow whichever style each file already has and not restyle anything.

The edge cases are mostly about not changing behaviour. The container id is still unboxed, so a provider that yields a null Integer still throws NullPointerException. Constructor arguments stay unvalidated. checkNotNullFromProvides throws if the module returns null. I still need to confirm that d50.e_2.e did the same and did not, say, pass null through, or callers could see a new failure. The argument order into provideLoaderScreen follows the module method, not the navigation constructor, and that must stay as it is. Each get still reads every provider again and builds a fresh object, so scoping remains the job of whatever wraps the factory.

Other code has to follow. AppComponentFactory and the other components that call create must now pass javax.inject.Provider instances. Anything typed as d50.c_2 or e50.a_2 that holds these factories needs the new types too, and so do the wrapping call sites that used d50.b_2.b. I also have to check whether the old types are still referenced elsewhere once every factory has moved over.

A test should pin down the behaviour that must survive. get should return exactly what ScreenModule.provideLoaderScreen returns, with the arguments in the module's order and the container id unboxed. Every provider should be read on each get. A null return from the module should throw NullPointerException. A null container id should also throw. Constructing the factory with a null provider should not throw until get is called.